The activity is hard to read in places. The intent that opens a URL uses a raw action string, and the ad listener callbacks have parameters named arg0 and arg1 that say nothing about what they hold. Clean this up so the code is readable and uses the platform's own constants, with no change in behaviour.

Right now openURL builds its Intent from the literal "android.intent.action.VIEW" plus Uri.parse(url). Intent.ACTION_VIEW is the platform constant for that same string, so switching to it keeps behaviour the same. It also guards against typos and makes the intent obvious at a glance. The ad listener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) still carry names like arg0 and arg1. I'll rename them to ad and error to match what they hold: the Ad and the AdRequest.ErrorCode.

Parameter names aren't part of a Java override's signature, so renaming them can't break the link to the listener interface. The method bodies never use them. onDismissScreen keeps building a new AdRequest and reloading interstitial, and the other four stay empty. I could handle onFailedToReceiveAd while I'm here, but that would change behaviour, so I'm leaving it out. Nothing else needs updating. There's little to test beyond confirming that openURL still launches a VIEW intent for the given URI.